The consult chat screen has several problems. Tapping send with an empty box still fires a request. When a send fails, the typed text is lost because the box is cleared before the request goes out. A poll that finishes while an earlier page is loading releases the loading lock too early, so another page request can start on top of the first. Time separators never appear between older messages. Polls can stack up, and a response that arrives after the screen closes still schedules another poll. All of these should be fixed.

Right now `sendMessage` reads the text into `content`, clears `inputEdit`, and then calls `sendChat`. The comment already admits that a failed send does not restore the text. The send button's `onClick` calls `sendMessage` without checking anything, so an empty box still produces a request. The fix is to return early from `onClick` when `inputEdit.length() == 0`. I also want to put `content` back into the box in two places inside the response handler: the else branch of the success check, which is probably the body-code check, and the `JSONException` catch. I'd rather keep clearing the box before the request than clear it only on success, because clearing early gives immediate feedback. `content` is already captured in the closure, so restoring it is cheap. The failure callback of `ResponseHandler`, if there is one separate from `onResponse`, still needs a look to see whether it should restore the text too.

The loading lock is the subtler problem. `onResponse` in the message-fetch request sets `loading = false` unconditionally, and sets it again inside the code-200 branch. Polls and earlier-page requests go through the same request, so a poll response clears a lock that only the earlier-page request should own. I'll clear it only when `refresh.equals("front")`, in both places. One edge case matters here. If a "front" request comes back with a non-200 code, the outer clear still runs, so the lock cannot get stuck. A poll never holds the lock, so it also never needs to release it.

The time separator check computes `newMessageMillis - lastMessageMillis` and inserts a "time" bean when the gap is more than 60 seconds. In this branch the incoming `bean` is probably older than the message it is compared against, because earlier history is being prepended. That makes the difference negative, so the separator never appears. Reversing the subtraction fixes it. I should confirm which list position `lastMessageMillis` is read from, so that the order really is newer minus older in this path. If the poll path shares this code, it would then break in the opposite direction.

For polling, every response calls `handler.sendEmptyMessageDelayed(MSG_POLL, 5000L)`. When a poll and a page request are in flight together, each one queues its own poll, and the chains multiply. `onDestroy` removes pending messages, but a response that lands after that queues a fresh poll, which keeps the activity alive and polling. I'll add a `destroyed` field, set it in `onDestroy`, and call `removeMessages(MSG_POLL)` before rescheduling, only when the activity is not destroyed. Replacing any queued poll keeps at most one pending. A destroyed flag is simpler than cancelling requests in flight, and the handler is only touched on the main thread, so a plain boolean is enough.

Tests should pin down the following. Tapping send with an empty box makes no request. A failed response, or one that cannot be parsed, puts the original text back in the box. A poll response arriving during an earlier-page load leaves `loading` true until the "front" response comes back. After any mix of responses, at most one `MSG_POLL` is pending. No poll is queued once `onDestroy` has run. Older messages more than a minute apart get a separator between them.